On the owner's Dogs tab, tapping a dog in the gallery should make it the selected dog and keep it selected. Today the selection seems to slip back to the first dog whenever the gallery binds again, so pressing delete can remove the wrong dog. If a dog has already been removed on the backend, pressing delete should not try to remove it again or leave the screen stuck behind a busy state. Logging out from this tab should also close every screen of the task, so Back cannot return to the owner's pages.

Right now the Dogs tests cover only the plain path: register a second dog, Daisy, switch tabs away and back so the gallery reloads, check that Bruno is still shown as selected, and delete. Nothing taps a particular dog and then binds the gallery again. Nothing deletes a dog the backend no longer has, and nothing checks how logout starts the next screen. The problems I want to fix sit in those gaps. The tab probably takes its selection from position zero each time the adapter binds. The delete flow probably keeps its busy state up when the backend answers with an error. Logout probably starts the login screen without clearing the task.

Two tests need the owner to have two dogs, so I move the Daisy setup into a small helper, daisyToo. It registers Daisy for owner 2, switches to tab 0 and back to tab 2, and waits until the gallery has two children. The existing deletion test then calls that helper instead of repeating the steps. In the first new test I tap the icon of the second gallery child, force a rebind of all_dogs_gallery, and assert that the name and breed fields still read Daisy and Beagle. Then I press delete and check that the one dog left on the backend is Bruno. That last check is what proves the delete used the tapped dog rather than whatever the gallery reset to.

For the dog that has already gone, I delete dog 1 through the backend first and then press the delete button. The test waits until blocked() turns false and checks that the name still reads Bruno, so the screen recovers and keeps its state instead of hanging. I leave the exact error message out of this test. I only care that the busy state clears and no second delete is attempted, not what is shown to the owner.

For logout I inspect the flags of the next started activity and mask them to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Masking leaves the app free to set other flags as well. The same expectations belong in the neighbouring test classes: the walker settings logout, and the request screen's dog gallery, which should keep the tapped dog across a rebind and leave the screen usable when the request is refused or cannot be sent. The app code behind all of these still needs to change to make the tests pass.